The MP3 recorder used by the audio record handler exposes its start, stop and recording-status operations under opaque one-letter names (a, c, d). Callers cannot tell what they do without digging into the recorder. They should have descriptive names so the recording flow is readable and maintainable.

Right now AudioRecordHandler drives MP3Recorder through a(), c() and d(). From context, a() begins recording inside a try that catches IOException. c() is called before the Qiniu upload in stop() and also inside reset(). d() gates that call in reset(), so it is a recording-status check. The names say nothing, and the comment in stop() even has to refer to "c()". I'm renaming them on MP3Recorder to start(), stop() and isRecording() and updating the four call sites here. Behaviour should not change. start() still has to declare IOException, or the existing catch stops compiling. The comment in stop() that still says c() should be updated to match.

The recorder class itself changes alongside this. Any other caller of a, c or d in the project still needs a look so nothing is left pointing at the old names. A simple test can start a recorder, assert isRecording() is true, stop it, and assert it is false.